In the rewarded-ad load listener for the "penjumlahan bertingkat" level screens (levels 3 to 9), the locals that hold each loaded ad are named as if they were interstitial ads. Each one is stored straight into the screen's rewardedAd field, so the names mislead anyone reading or debugging the ad flow about which ad type is involved. Similar unclear local names (interV1, bdVar, adListenerClass) appear in sibling listeners. Names should describe what the values actually are. Runtime behaviour, including log output and callback wiring, must stay exactly as it is.

When a load succeeds, the switch on this.index casts the incoming object to bd and casts owner to the matching downloadpdfoh_penjumlahanbertingkat_level3 through level9 activity. It assigns the ad to that activity's rewardedAd field, logs "Load Succes" / "Iklan berhasil dimuat.", and attaches a FullScreenAdCallback2 to rewardedAd.c_2.m. The temporary in each branch is called loadedInterstitialAd, loadedInterstitialAd1 and so on up to 6. The value goes into a field named rewardedAd, so the "Interstitial" part of the name is simply wrong. Someone reading this next to the real interstitial listeners could easily think a rewarded slot is being filled with an interstitial, or go looking for a mix-up that isn't there.

The fix is a pure rename to loadedAd, loadedAd1 … loadedAd6. I keep the numeric suffixes on purpose. All case labels share one switch block scope, so each branch that declares its own local needs a distinct name. Using one name in every case would not compile unless I switched to the pattern in ActivityAdListener, where only the first branch declares the local and later branches reassign it. That pattern makes the branches depend on each other's order, which its own comment warns about, and I don't want to add that coupling here. I also considered folding the seven near-identical branches into one helper. Each branch casts owner to a different activity class and writes a different class's field, though, so that is a bigger structural change than a naming fix should carry.

Behaviour must not move. The log tag keeps its existing spelling, because filters match it exactly. The index passed to each FullScreenAdCallback2 stays 0 through 5 in the explicit cases and a literal 6 in the default branch. As the existing comment notes, this means an out-of-range index such as 9 or -1 still ends up in the level9 branch with 6. This pass is about naming, so I leave that routing untouched and don't rework it here. I also leave the field names and the bd type alone, since other code reads rewardedAd by name.

The same mislabelling exists elsewhere, so I rename those locals in the same pass. In the click listeners, including DownloadRewardClickListener3, DownloadLevel2ClickListener, BorrowDownloadPdfClickListener, StorageRewardClickListener and DownloadClickListener5, locals named interV1 or bdVar hold the activity's rewardedAd before the null check, and I name them rewardedAd. In ActivityAdListener, adListenerClass becomes loadedAd, and the comment that refers to it by name has to be updated with it. Other listeners with the same pattern probably exist and still need a look.

Since nothing observable changes, a test should confirm exactly that. For each index from 0 to 5, a load should set the matching activity's rewardedAd to the loaded object and install a FullScreenAdCallback2 carrying that same index. An index of 6, or an out-of-range value, should take the level9 path and carry 6. The "Load Succes" log line should still be emitted. A clean compile also confirms that the per-case names stay unique within the shared switch scope.